Granting a member admin rights from the follow menu can mark the wrong person as admin in the list. If the list changes while the request is in flight, the success response flags whichever row now sits at the old position. The flag should land on the member the request was made for.

On success, LegacyAdminCallback looks up the row when the response arrives, through outer.adapter.items.optJSONObject(outer.position), and puts "admin" true on it. The position is read only at that point. If items is refreshed, reordered or trimmed between the tap and the reply, that index can point at another member, or at nothing, which optJSONObject returns as null. Then the admin badge shows on the wrong person.

I want to take the JSONObject reference in the constructor, which is built when the request is made, and keep it in a final field. On success I set the flag on that object and call notifyDataSetChanged as before. I keep the object and not the index, because a stored index goes stale just the same. One open case: if the list is replaced with new objects, the old member is no longer shown, so the flag is set on a detached object and the UI probably won't change. That is better than tagging someone else. AdminAddCallback has the same bug and gets the same fix. A test should start the request, change items before the response, then check that the original member is flagged and the new occupant of that position is not.